The permission helper carries small readability problems. SDK checks compare against the bare number 23 instead of the named Android version. `isAllRequestedPermissionGranted` also declares a local that copies the `permissions` field under the same name, which adds nothing. The code should read clearly and lint cleanly, and runtime behaviour must stay exactly as it is. Companion utility code gets similar tidying.

In `PermissionTool`, three places gate on the runtime-permission API with `Build.VERSION.SDK_INT >= 23` or `< 23`. Two are in `applyPermissions`: the outer check and the one before `activity.requestPermissions`. The third is the early return in `isAllRequestedPermissionGranted`. The later Q exemption for READ_PHONE_STATE already uses `Build.VERSION_CODES.Q`, so the file mixes styles. I'll swap the literal for `Build.VERSION_CODES.M`, which is API level 23, so each `>=` and `<` comparison keeps its meaning. In `isAllRequestedPermissionGranted`, the line `String[] permissions = this.permissions;` shadows the field with a copy. Dropping it makes the loop read the field directly. That is equivalent as long as nothing reassigns the field between the null check and the start of the loop; I should confirm that before trusting it.

I'm not changing the logic. The redundant inner M check inside the outer M block stays, which is harmless. In the same pass I'm renaming `mActivityManager` to `activityManager` in `EPTool` and simplifying `isMethodExist`'s end-of-method return to a plain `false`. Tests should pin that permissions are reported granted below M and that the Q exemption for READ_PHONE_STATE still holds.